Several view binding classes, including DialogGameChatBinding, look up their child views through R.GameViewIds or R.ViewIds rather than the standard generated R.id class. The view ids should resolve through the normal R.id fields, so that these bindings refer to the same ids that the layouts declare and the project's resource references stay consistent. Lookup order and the missing-view error reporting should stay exactly as they are.

In DialogGameChatBinding's bind, each child is looked up with ViewBindings.findChildViewById inside the labelled missingId block. The lookups run in this order: bottom, btn_send, et_input_text, rl_top, rv, tv_close, tv_title, view_hide_soft. Each id comes from R.GameViewIds. Other bindings use R.GameViewIds too, and DialogPwdInputBinding and DialogWolfGameHistoryDataBinding use R.ViewIds. It is unclear what those holders are or whether they always match the ids the layout files declare. The generated R.id fields are the ones that are guaranteed to match.

I'll simply change every id assignment to the matching R.id field and leave everything else alone. I won't add an alias class or mapping layer, because that would keep the unclear indirection. Only the id source changes. Variable names, view types, the order of lookups and the break-on-first-null behaviour stay the same, so the exception still names only the first missing id. The same edit goes into the other binding classes that use these holders.

Afterwards I need to check two things. Every name used, such as view_hide_soft, et_input_text and view_line_2, must exist as an R.id entry, or the code won't compile. Any other code that still refers to R.GameViewIds or R.ViewIds needs a look. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error message names that view's id.